In the class-edit topic adapter, the static helpers called from the row click listeners are named after the click event, even though all they do is toggle a topic or subtopic's selection. Readers of the listeners cannot tell what happens without opening the helpers. The helpers should be named for what they do, and the behaviour should stay exactly as it is.

The static methods onTopicClicked and onSubtopicClicked in ClassEditTopicAdapter each forward straight to the instance methods toggleTopic and toggleSubtopic. The click listeners in the view holder call them with ClassEditTopicAdapter.this and the bound topic, then call notifyDataSetChanged so every checkbox reflects the updated map. Naming the helpers after the event hides the action. I'll rename them to toggleTopic and toggleSubtopic so they match the instance methods they delegate to. Java resolves the overloads without ambiguity: the static versions take the adapter plus a Topic, and the instance versions take only a Topic. Removing the static indirection altogether would also work, but that changes structure. I'm keeping this a pure rename.

Both call sites in the listeners must be updated. The static methods are package-private, so other classes in the same package might call them, and I still need to search the project for the old names. The behaviour is unchanged, so the existing checks still apply: clicking a topic or subtopic row flips its selection, and the list rebinds afterwards.